The card helpers that quiz screens call are reached through unclear short names like CardKt.h and CardKt.m. That makes the input-field card hard to read and maintain. Callers should use the descriptive names Card and cardColors, as other quiz card code does.

In QuizInputField, the input card builds a shadow modifier. It then calls CardKt.h with that modifier, the shape, a colors object from CardKt.m (built from the color scheme's p slot), a null elevation, a one-unit border tinted from the scheme's a color at 0.3 alpha, and a remembered composable lambda wrapping QuizInputCard. The names h and m say nothing about what they do. The same helpers are being renamed across the project: StatusCardKt, ChallengeAnswerContent and QuizFeedbackCard move to Card, cardColors and HorizontalDivider. So this call site has to follow, or it will no longer resolve.

I rename only the callee, switching to CardKt.Card and CardKt.cardColors. Every argument and its order stay exactly as they are. I keep the call shape as it is and do not restructure the card. Behavior should not change, so a test only needs to confirm that the input card still renders with the same shape, border, container color and content. Any remaining references to the old names elsewhere still need a look.